The year-month-day picker that the companion `getYMDHMSPicker(context, listener)` returns cannot reach any date after 31 December 2018, because its range is hard-coded to 1970 through 2018. The picker preselects today, so that starting date falls outside the allowed range, and users cannot pick current dates. The range should run from 1 January 1970 to 31 December of whatever the current year is, so today's date is always valid. The other picker builders set their range dates in the Kotlin indexing form `cal[y, m, d]`. That form is hard to read, and those calls should read as plain setter calls.

Each picker builder in MyTimePicker makes three Calendar instances. One is for the selected date and two are for the range bounds. The bounds are set with the indexed form `startDate[startYear, 0, 1]` and `endDate[endYear, 11, 31]`, which Kotlin turns into `Calendar.set(year, month, day)`. The zero-based months mean 0 is January and 11 is December, and the time of day stays as it was. The companion `getYMDHMSPicker` is different from the rest because it takes no years at all. It fixes the bounds at 1970 and 2018. Its own comment already says the current-date selection can fall past the end of that range. That is the bug: `selectedDate` is `Calendar.getInstance()`, so in any year after 2018 it lies beyond `endDate`.

The fix is to take the end year from the clock. I could add year parameters the way the other builders have them. But that would change the signature of a public companion function, and its callers probably depend on that signature, so I'll avoid it. Instead I'll read `selectedDate.get(Calendar.YEAR)` and set `endDate` to 31 December of that year. The `selectedDate` instance already exists, so using it keeps the bound and the selection in the same year. The start stays at 1 January 1970. I'll update the comment so it describes the new range and drops the warning about overflow.

I'll also replace the `cal[a, b, c]` bracket calls with explicit `.set(a, b, c)` everywhere in the file. The behavior doesn't change, but it makes clear these are setter calls and not some kind of indexing. The month and day arguments stay 0/1 and 11/31.

One edge case is a run close to midnight on New Year's Eve. The year is read once from `selectedDate`, so the bound and the selection come from the same instant and can't disagree. The end bound carries the time of day of its own later `getInstance()` call, so if midnight passes between the two calls, 31 December at that time can fall before the selected moment. A test should check that on a date after 2018, the picker's end bound is 31 December of the current year. It should also check that today is within the range and the start stays 1 January 1970.